After logging out from the account settings screen, the user lands on the welcome screen, but pressing back takes them into screens from the logged-in session. Logout should leave the welcome screen as the only screen in the task, so the previous session cannot be navigated back into.

Right now the logout handler calls userUseCase.logout(), builds an Intent for WelcomeActivity and sets only FLAG_ACTIVITY_CLEAR_TOP. That flag only trims activities above an existing WelcomeActivity in the same task. If WelcomeActivity is no longer in the back stack, which is probably the usual case once the user is logged in, a new instance is pushed on top of SettingsAccountActivity and whatever sits under it. Back then returns the user to those screens, even though they are logged out.

I'll add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK wipes every activity in the target task before starting the new one, so WelcomeActivity ends up alone whatever the stack looked like. CLEAR_TASK only takes effect alongside NEW_TASK. I'll keep CLEAR_TOP, which does no harm, and update the comment to match. Calling finish() or finishAffinity() by hand is the other option, but it depends on how the stack is built, while the flags handle it in one step. One thing still needs a look: how WelcomeActivity's manifest entry (launch mode, task affinity) interacts with NEW_TASK. A test should log out from a deep stack, press back, and check that the app exits instead of returning to SettingsAccountActivity.